The academy pads dependency module no longer builds. Several academy classes it wires (the MIDI player, the hint-for-pack check, the AllaVik loop check, the finish-level ad use case and the save-level use case) now have different constructor parameters. The module still passes the old parameter names, and the MIDI player now expects a use case that gives the pads' maximum accuracy bound instead of a level count. The module should build and wire these objects again, with each one getting the dependency it now declares, so the academy pads screen can be built and run.

The module passes Kotlin named arguments to each constructor, so every name has to match the parameter exactly. Right now it passes beatProvider and levelCountUseCase to AcademyMidiPlayer, samplePackSource to IsHintForPackUseCase and to SaveAcademyLevelUseCase, usageTypeUseCase to AllaVikPackLoopCheck, and adLoader and isPremiumUseCase to FinishLevelAdUseCase. Those names no longer match the constructors, which is a compile error rather than a runtime fault. Most of the fix is renaming the arguments to beatsProvider, allaVikPackDataProvider, allaVikPackUseCase, advtManager, observeHasPremiumUseCase and academyLevelsLocalSource. The values are still resolved with instance(), which works by type, so a rename only keeps working if Kodein has a binding for the type each new parameter declares. I still need to check that for the data provider, the ad manager, the premium observer and the levels local source. Where the old names were samplePackSource, I suspect the type may have changed as well as the name.

For the MIDI player, I could add a provider binding for GetPadsMaxAccuracyBoundUseCase. Instead I plan to build it inline as GetPadsMaxAccuracyBoundUseCase(instance()) and add its import. That keeps the change inside the one binding that uses it. Because the player is a singleton within AndroidLifecycleScope, the use case is built once per scope, which matches the comment that use cases hold no shared state. If another injection site needs it later, I can promote it to a binding then. The scheduler argument keeps reading instance<AcademyScheduler>().scheduler as before.

The build also needs the hint motion layout to use the arrow drawable's setter and getter methods, setGravity, setArrowOffset, setShowCenterTip, setTriangleWidth and getTriangleHeight, in place of property access. The logic there stays the same. The test I want resolves every binding in this module from a test Kodein graph and checks that each one builds. Above all it should pin that AcademyMidiPlayer gets a working accuracy-bound use case and that none of the renamed dependencies is missing from the graph.